News can be seen today only as a tab inside another screen. There is no way to open the news list as a page of its own, to open a single news item from a tap, or to reach the all-wrong-questions collection page by route. Users need to move from a news headline to its full text, and other parts of the app need to navigate to these screens by route.

The router setup in registerRouter maps path strings to activity classes through LRouter.registerRoute. Today it covers downloadDb, suggestion and suggestionDetail, among other routes, but nothing for news or for the wrong-question collection. The news list is in LydtNewsFragment, which is probably hosted only as a tab of XysgCollectQuestionFragment, and a row tap has no detail screen to go to. I am adding NewsActivity, which hosts that same fragment and shows its back bar, and NewsDetailActivity, which reads an "id" extra and loads getNewsDetail. LydtAllWrongQuestionCollectActivity also gets a route. The fragment reaches the detail screen through AppNavigator.openNewsDetail, and AppNavigator.openNews opens the news page, and I probably should check that those helpers use the exact path strings: "/app/news", "/app/newsDetail" and "/app/sxccAllwrongQuestionCollect".

I am reusing the existing router and not starting the activities with explicit intents. The router sets the detail screen's id field from the extra, and the other navigation in the app goes through routes too. A test should follow the whole path. With the saved category set, opening news should show the first page of ten items. Tapping the second row should open the detail screen with the matching title and content. The link view should be hidden when the item has no link.